The plan sign-up screen cannot yet tell whether the insurer's tariff is open for enrolment right now, and it cannot submit the enrolment itself. The backend marks an inactive tariff with an earliest start date that lies practically infinitely in the future. The screen needs two things. First, a fresh, non-cached answer on whether that requirement is met, together with the tariff name. Second, a way to post a new police for the chosen start date and an optional bank. When the backend reports that the police already exists (OG42_MC-120), that should count as success rather than a failure shown to the user.

Today `PlanSignUpUseCase` can only resolve the tariff name. It does this through `tarifRepository.getTarif(getTarifId())`, and that read may be served from cache. The companion object already documents the inactive-tariff sentinel date, but nothing compares against it. For the enrolment check I first mark `Tarif` as invalid via `cacheInvalidator`, so a tariff that was just activated or deactivated is not judged on stale data. I wrap that in `Completable.fromAction` and the read in `Single.defer`, so both the invalidation and `getTarifId()` happen at subscription time and in that order, not when the stream is assembled. The comparison and the name extraction go into a separate mapper that returns a `Pair<Boolean, String>`.

For posting, I build the `Police` lazily through `NewPoliceCallable`, so a missing tarifId fails inside the stream. Its `bankId` has to become nullable, because the bank may not be chosen yet. The post itself goes through the repository's create/map helpers, whose numeric arguments are unclear to me, so I pass them as the existing call sites do. The extractor runs after `observeOn(policeRepository.schedulerProvider.io())`, and the result is reduced to a `Completable`. An error whose message contains "/GKV/OG42_MC-120" means the police is already there. In that case I read it back with `policeRepository.getPolice(getTarifId())` instead of surfacing an error. Every other error that carries a message is passed on unchanged. I considered treating that code as a plain success, but reading the police back keeps the repository's state consistent for the status-check screen.

Tests should pin down several cases. The cache is invalidated before the tariff fetch. The flag is false exactly when the earliest start equals the inactive date. A missing tariff name still throws. A null bankId is accepted. The OG42_MC-120 error triggers `getPolice` and completes, while other errors propagate as they are. The view model and fragment still need to be wired to these calls.